The profile's level and the Achievements page ignore badges. The page lights a badge for each milestone a walk reaches, such as the first walk or a 10,000-step day, yet the level and XP are computed as if none had been earned. A walker who takes a single 10,000-step walk sees four lit badges but still sits at level 2. Earned badges should count toward XP and level everywhere the level appears. The Achievements stat chip should show how many badges are earned, so that the numbers agree with what the page shows.

Today MealState.gamification() passes a hard-coded 0 to GamificationKt.computeGamification in the argument slot that, judging by the new comment's GamificationData.badgesEarned, carries the badge count. The badges themselves are decided elsewhere, in earnedBadges(meal, bestStreak). That function is private to the UI file that renders AppUiScreen. It covers the first walk, the 3- and 7-day streaks, a 5,000- and a 10,000-step day, and a day at the step goal. So the page lights badges the level never counts. For the test walker's single 10,000-step walk, the profile header reads "Level 2" at 130 XP.

I'd rather not copy the badge rules into the model layer. Two copies would drift apart, and the page and the level would disagree again. Instead I'll make earnedBadges internal and call it from gamification() with its size. It needs the best streak, and MealState only has walkSessions, so I'll build a UserState from the walks and take bestStreak(), as the streak argument already does with streak(). It is a little odd for the model to reach into app.ui3, but it keeps one source of truth. The bestStreak import has to be added.

The expected values change with this. The one walk earns four badges, at 100 XP each. That gives 530 XP, which is level 3, so the header should read "Level 3 · 1 🔥 · 1 walks". The Achievements page should list "Level 3" and the chip "🏅 4 badges" alongside the unchanged step quest "10000/10000 · +60 XP". The Identity comment describing the walker's summary moves to level 3 too. The titles check under it is worth a look in case a title unlocks at level 3.